TranslationActivity, and several sibling activities and binding classes, refer to strings, styles, layouts and view ids by raw integer values instead of named resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift. Every such literal should be replaced with its named resource reference so the code stays correct across builds and can be understood by reading it.

In TranslationActivity the copy toast uses getString(2131689490), and the translate path shows getString(2131689488) as its progress text. LanguageDialog builds its Dialog with theme 2131755260 and inflates layout 2131427450. In onClickCallback the swap branch compares against 2131231264, while the branch just above it already uses R.id.cionIv. These literals are tied to one particular generated R table, and a compiler can't catch a stale one. The binding impl maps 2131231264 to slot 4, which is ivChange. The other values match copy_success, translating, DialogStyle and dialog_language. I can see 2131755260 in TypesDesActivity and 2131689490 in WordIdentifyActivity, and that confirms the mapping for those two.

I'll swap each number for its symbolic R reference rather than add local constants. The R reference is the single source of truth, and it keeps this file consistent with the neighbouring files that get the same treatment. Behaviour should not change as long as each name resolves to the value the literal had. A build check and a quick runtime pass should cover that: the swap button exchanges the hint texts, the dialog inflates with the right style, and the copy and translating messages show the right text. The binding impl and the Kotlin dispatcher need an import of flc.ast.R. Other activities probably still contain literals and need a look too.